Several editor tests each carry their own copy of the same check. For a user who is signed in but not VIP, tapping 应用 or 调整位置 and confirming should open only the VIP page, and no theme should become active. The copies have drifted: one checks only the first started activity and never confirms that nothing else starts. I want a single shared check that every editor test uses, so the expectation is stated once and applied the same way everywhere.

Right now EditCommonActivityTest, GenericThemeEditorsTest, NewThemeEditors2Test and NewThemeEditorsTest each run the same sequence. They tap tv_active, confirm "确定" in the latest dialog, expect VipGuideActivity as the next started activity and check that activeTheme is still "". Then they tap ll_edit, confirm, and expect VipGuideActivity again. The copies differ in small ways. NewThemeEditorsTest reads shadowOf(editor).getNextStartedActivity() directly and never asserts that a second activity is absent. NewThemeEditors2Test skips the final assertNull after the move path. So the same behaviour gets tested with different strength depending on the theme.

I'll put the full, strictest sequence into a static helper in LockScreens, since that class already holds clickInLatestDialog and the other screen helpers the tests share. The helper takes the editor and a name, and the name goes into every assertion message, which keeps loop-driven tests readable when one theme fails. It checks: a VIP launch, then nothing further, then an empty activeTheme, for apply; and a VIP launch, then nothing further, for moving. It reads activeTheme through the editor as context rather than a separate context field, which should resolve to the same preferences. LockScreens has to import VipGuideActivity, RxSPTool, assertEquals and assertNull. It also needs a nextStarted it can reach, and that probably still needs a look.

In each test the duplicated block becomes a single call, using the activity's class name where there is no loop name. The now-unused VipGuideActivity and assertNull imports come out of the test files. NewThemeEditorsTest keeps its other uses of assertEquals and shadowOf. The tighter "only the VIP page" checks now apply to every theme, so themes that were only loosely tested before may surface a stray second launch.